Code holding a PurchaseManager has no direct way to ask whether the user is pro. It has to reach for a separate helper. The manager should answer this itself as a suspend call: return the first known pro status, or false when none ever arrives.

PurchaseManager keeps rcHelper private, and RCHelper keeps its Purchases instance private. That probably stops the existing one-argument isProUser helper, which takes a PurchaseManager, from reading what it needs. I still need to check where that helper lives and how it gets the status. I don't want to copy its logic into the class. Instead I'll add a zero-argument suspend member that just calls isProUser(this). Because the arities differ, that call resolves to the helper and not back to the member. To let the helper reach the state it needs, I'll make rcHelper a public val, and make purchases on RCHelper public as well.

Widening those two properties exposes more than before, so I'll keep an eye on new outside users. The member's documented contract is the first known pro status, and false when none ever comes. Tests should cover both cases: a status that does arrive is returned as it is, and a source that ends without any status gives false.